In the user's stock list, when a stock's remark changes while the list is on screen, the in-place refresh updates the remark text but leaves the bottom tips area visible or hidden as it was at bind. Stale items can also pick up another row's remark after scrolling. The refreshed row should look exactly as a fresh bind would, and no row should show another stock's remark.

Today the refresh loop writes `newList[index]` into `data` and calls `updateItemMarkData` with whatever holder `listHolderMap[index]` holds. That map is keyed by the index at bind time. Since holders get recycled, the stored holder may now be showing a different position, so its views can receive the wrong stock's remark. I want to pass the holder only when its `bindingAdapterPosition` still equals `index`, and null otherwise. A null holder already makes `updateItemMarkData` a no-op, and a row that is off screen or rebound gets correct data at its next bind anyway. Dropping entries from the map on recycle would also work, but it means hooking more lifecycle, and the position check fixes the problem where the map is read.

Inside `updateItemMarkData`, the comment says `stock_btm_tips_layout` visibility "stays as set at bind", so a remark added or removed at runtime leaves the container wrong. It probably should follow `remark.canShow()`: visible when the remark can show, gone otherwise, the same as at bind. I'll check that bind uses that condition. A test should change a remark on a visible row and assert the layout's visibility. It should also scroll so holders get recycled, then refresh, and assert that no row shows another stock's remark.